Several private helpers and locals in the engineer detail screen carry misspelled or wrongly cased names: a local named "hight", a method "creatOrder", and a method "AddOrCancelAttention" that starts with a capital letter like a class. The works detail screen has the same two method names. These names break Java naming conventions, read like mistakes, and make searching harder. The names should be spelled and cased correctly. The change must not affect layout, follow/unfollow, or order creation.

In the engineer info activity, the global layout callback works out the empty-list height. It subtracts the heights of the two header views, the attention bar and the status bar from the screen height, and stores the result in a local called "hight". That value goes to setEmptyViewHeight on the service, works and trade adapters. The click handler for btn_attention calls AddOrCancelAttention. The talk(OfferBean) callback forwards to creatOrder, which builds a FastSubmitOrderParser request. None of this logic is wrong. The trouble is only the spelling and the capitalised method name, which reads like a type or constructor.

I rename things only and change no behaviour: "hight" becomes "height", AddOrCancelAttention becomes addOrCancelAttention, and creatOrder becomes createOrder. All three are private, and the local stays inside one block, so nothing outside the class can depend on these names. That lets me rename them safely without deprecated aliases. I could have added correctly named wrappers and kept the old names, but that only keeps the noise around.

WorksDetailActivity has private methods with the same two names, and I rename them the same way so the naming stays consistent across screens. Its call sites in the click handler change too. Other places may use these names, such as string-based reflection or onClick attributes in XML layouts. They should still get a search, but private methods are unlikely to be referenced that way. Compiling proves the call sites match. The tests that matter check behaviour: the empty view height is still the same subtraction, the attention button still toggles, and talk still submits an order.